The text understanding facade and its sibling facades inherit from a shared base whose members have meaningless names: parameter reads, parameter writes, teardown, the parameter store and the shared singleton lock all go by opaque identifiers. The class Javadoc even links callers to these unreadable names when it tells them how to configure and release the engine. Anyone reading or extending the code has to keep a mental map of which name does what. The wanted outcome is descriptive names for the parameter get/set, destroy and shared state, used consistently across the base and every subclass, with no change in behaviour.

Today TextUnderstander extends SpeechEngine and overrides three methods whose names say nothing: OooO0OO(key) reads a parameter, OooO0Oo(key, value) writes one, and OooO0O0() releases the engine. Each override only delegates to super. understandText fills defaults for asr_sch, nlp_version and result_type through those calls when the values are empty. It then builds the worker from the inherited field OooO00o, which holds the parameter set. The class doc links to #OooO0Oo and #OooO0O0, so the documentation points users at opaque names too.

The cause lies in the base type, whose name n is also unhelpful. It declares the lock OooO0O0, the parameters field OooO00o and the three methods, and RecognizeSession, SpeechEvaluator, UnderstanderEngine and TextUnderstander all override or call them. Renaming only here would break the overrides, so the rename has to happen everywhere at once. The base becomes SpeechModule, the lock becomes LOCK, the field becomes parameters, and the methods become getParameter, setParameter and destroy. The base's bulk setter OooO0o0 becomes setParameters, and the mode enum a_2 becomes EngineMode. I prefer a straight rename over adding descriptive wrappers beside the old methods, because wrappers would leave two names for every operation and the old ones would keep spreading. Probably TextUnderstander's parent SpeechEngine also needs its overrides and calls updated, and I still have to check every other subclass and caller across the project so that no override quietly stops overriding. Adding @Override on each renamed method, as these files already do, makes the compiler catch a miss.

Behaviour has to stay exactly as it is. The defaults still fill only empty keys, so values the caller already set are kept. They are still written before the busy check, so a rejected call that returns 21005 still leaves them in place. nlp_version is still chosen from MSC.isIflyVersion() only on the first call that finds it empty. The worker is still replaced only after the busy check, and destroy still returns super's result. setParameter keeps its special handling: the "params" key resets the whole set, and an empty value removes the key.

A test should pin down that understandText on a fresh instance leaves asr_sch "1", result_type "json" and an nlp_version of "3.0" or "2.0" visible through getParameter. It should check that a value set through setParameter beforehand survives the call. It should also check that destroy returns true and clears the parameters afterwards.